When a command ends with the single word "dopodomani", it is not recognised as "the day after tomorrow", and no date two days ahead is set. The word should work wherever it appears, last word included, as it already does when it is followed by other words.

In ItalianDateParser, the branch for the day after tomorrow is guarded by a check that i is below cmd.length-1. That guard wraps both alternatives: the single word "dopodomani" and the two-word form "dopo domani" compared through StringUtility.wordsDifference. The guard exists only so that reading cmd[i + 1] stays in bounds. Because it also wraps the single-word test, "dopodomani" as the last token never reaches the branch. The code then falls through, and the expected two-day shift on today and the date.setDay call do not happen.

I am keeping the bounds check but narrowing it to the two-word comparison, so the plain equals test runs for every position. I prefer this to padding the array or catching the index error, because it keeps the intent plain. Tests should pin down "dopodomani" as the sole token, "dopodomani" as the last token, "dopo domani" at the end, and a lone trailing "dopo", which must not throw.